`CoroutineUtils.runConcurrently` does not run its block in the view model's scope. It should run the block there, wait for its result and return it. If the block fails, the failure should go to `onError` and that handler's result should be returned, so callers get consistent behaviour.

Right now `runConcurrently` just delegates to `execute(viewModel, block)` inside a try that rethrows `CancellationException` and sends other exceptions to `onError`. Its doc says it runs the block as `execute` does. Whatever `execute` does about context or errors, it probably does not launch the work in the view model's own scope. If `execute` handles failures itself, `onError` may never see them. I'd rather not change `execute`, because its other callers depend on it. So I'll have `runConcurrently` call `viewModel.launchInContext { block() }` and `await()` the result. Awaiting rethrows the block's exception, so the existing catch clauses still work unchanged. I'll also update the doc comment so it no longer points at `execute`.

One thing I still need to check is whether a failing child launched through `launchInContext` also cancels the view model's scope, which depends on how that scope's job is set up. Tests should cover three cases. A successful block returns its value. A throwing block calls `onError` and returns that handler's result. Cancelling the caller propagates `CancellationException` instead of reaching `onError`.